The venue error-report screen leaks resources. Whenever a category has an icon URL, the stream opened to load that icon is never closed. If the activity is destroyed while its progress dialog is still showing, the dialog is left attached to a dead window. Both should be cleaned up, so that repeated use does not exhaust file handles and leaving mid-operation does not leak the window.

When a category has a non-empty icon URL, the activity asks the application's remote resource manager for an InputStream and passes it straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. The result is one leaked descriptor per category display. I'll assign the stream to a local variable. Decoding and setting the bitmap go inside a try, and the finally closes the stream, guarded by a null check in case the manager hands back null. An IOException from close() is swallowed on purpose: the image is already set, and nothing useful can be done with a failed close. The outer try around this block and its handling stay as they are. I also need a java.io.InputStream import.

The second leak is in onDestroy. It unregisters mLoggedOutReceiver but never dismisses a progress dialog that may still be showing. I'll call the activity's existing dismissProgressDialog() there, right after super.onDestroy(). That method probably tolerates a missing dialog, but I should check that it does nothing when no dialog exists. A test should load an icon and verify the stream gets closed. It should also destroy the activity while the dialog is up and confirm no window leak is reported.